The composable lambdas in the app type their composer parameter as the unclear `r1.g_2` rather than Compose's `Composer`. This makes the signatures hard to read and inconsistent with the runtime type. `ScanButtonContent` and the other lambdas should declare `androidx.compose.runtime.Composer` throughout, with no change in behaviour.

`ScanButtonContent` implements `Function3<RowScope, g_2, Int, Unit>`. Its `invoke` receives the composer as `g_2`. It skips when `(changed and 0x11) == 16` and `composer.skipping` is true. Otherwise, when `showScanButton` is set, it casts a `@Composable` lambda calling `fragment.ScanButton()` to `(g_2, Int) -> Unit` and calls it with changed flags of 0. The `g_2` name gives no hint that this is the Compose composer, and the inline cast only works if it matches the real composer type. So I am replacing the import with `androidx.compose.runtime.Composer` and using it in the supertype, the parameter and the cast.

I am not adding a typealias for `g_2`, because that would keep the unclear name in use. The sibling lambdas (agenda nav, legal notices, tab pager, activation pages) need the same swap so their `Function2`/`Function3` types line up. Some files import other `r1` symbols such as `f0_2`, so only the `g_2` import goes. The skip test and the 0 flags stay as they are. `skipping` and `skipToGroupEnd()` probably need a check that they resolve on `Composer`. A test should confirm the scan button still shows only when `showScanButton` is true and that skipping behaves as before.